The LDAP connection establishment class still builds on the old `pb`/`cry`/`in` package layout for reference counting, the unimplemented-enum error, trust managers, X.509 certificates and TCP ports. Those types now live under new names and packages (`de.galberex.base`, `de.galberex.base.refcount`, `de.galberex.crypt`, `de.galberex.xzwo.cry`, `de.galberex.xzwo.in`), and the surrounding modules are moving to them. This class should use the relocated types so the LDAP module stays consistent with the rest of the codebase and keeps compiling as the old locations are retired. Behaviour must not change.

LdapConnectionEstablishment is a reference-counted outer handle around an inner Imp. The static factory builds the Imp, wraps it in the outer object and cleans up its own reference in a finally block. The constructor retains the Imp and starts it. getResult hands out a retained future, and onRelease halts the Imp and cleans it up. Today all of this rests on the old PbRcBaseObject, PbRcObjectSort, PbRcReferences and PbRcFutureResult. The connect logic throws PbUnimplementedEnumError on unexpected authentication or encryption enum values. TrustManagers, the Cry X.509 types and TcpPort are still imported from their older packages.

The reason for the work is a project-wide rename. The base refcount machinery now lives in de.galberex.base.refcount as BaseReferenceCountedObject, ReferenceCountedObjectSort, References and ReferenceCountedFutureResult. The enum error is now de.galberex.base.UnimplementedEnumError. The crypto helpers sit in de.galberex.crypt and de.galberex.xzwo.cry, and TCP types sit in de.galberex.xzwo.in. Sibling classes such as LdapSearch and DeferredExclusiveAccessController are being moved to the same names, so this file has to follow or it will diverge.

I'm doing a mechanical substitution here, not introducing adapters or keeping aliases to the old types. Both SORT constants keep registering through LdapModule.INSTANCE with the same class literal. The retain and cleanup pairings stay exactly where they are: the factory's finally, the constructor's retain, onRelease in both classes, the retain of extResult in Imp.getResult, and the cleanup of ldapConnection after setting the result. A rename that accidentally dropped or duplicated one of those calls would leak or double-release objects, so I want each call site replaced one for one.

Not everything moves. PbRcSimpleFutureResult has no counterpart in this round, so that import stays. The TLS channel class in the ins.tls package does the same. PbArguments, PbIntPositive and PbStoreOptions also remain under de.galberex.pb. extResult is presumably still a PbRcSimpleFutureResult, and Imp.getResult casts the retained value to ReferenceCountedFutureResult. I need to confirm that PbRcSimpleFutureResult implements, or is compatible with, the new ReferenceCountedFutureResult interface. If it isn't, that cast fails at runtime, not at compile time, because the local variable is a raw type. Retain's return type also needs a look, since it is cast in both places.

The two getResult methods change their public signature to ReferenceCountedFutureResult<LdapConnection, LdapException>. Any callers of LdapConnectionEstablishment.getResult in the LDAP module, or elsewhere, probably declare PbRcFutureResult and will need updating too. The new X500Name import location in other LDAP code indicates the crypt package is already in place. I should still check that de.galberex.crypt.TrustManagers exists with the same static methods used by newSocketFactory.

A test should pin down that behaviour is unchanged. Establishing a connection against a test server should complete the future with a connection. Releasing the handle before completion should halt the task without leaking references. An unsupported enum value should still surface as UnimplementedEnumError. The reference-count checks in the base module would catch any imbalance introduced by the renamed cleanup and retain calls.